The live-update check reports the wrong outcome to whoever registers a live-update callback. When the server's version equals the installed one, the callback hears "update failed" instead of "no update needed". Some paths, such as an unrecognised update type or a response with no update type set, never report back at all. A reply whose "data" is null or an empty string throws rather than being reported as a failure. Callers need a distinct, reliable answer for each check: nothing to do, or it really failed.

Today the version comparison result is folded into one outcome: any result other than 1 fires UPDATE_FAILED. The comment says 1 means the server version is newer. So an equal or older server version reads as a failure. Only -2 looks like a genuine comparison failure, probably a parse or format problem, though I should confirm that in the compare helper. I will map -2 to UPDATE_FAILED and every other non-1 value to DONT_UPDATE. The update-type switch also has gaps. Its default branch just breaks, and the branch taken when there is no update info only clears "updateType" in SharedPreferences. Neither tells the callback anything, so a listener can wait forever. Both should report DONT_UPDATE.

The "data" handling calls getJSONObject. That throws when the value is JSON null or a string, so the null and empty checks right after it never see those cases. The exception probably goes to a catch that may not report anything. Switching to optJSONObject returns null for those values. The existing "data == null" branch then reports through the callback, and I expect that to be UPDATE_FAILED, which is what the new test will pin down. I prefer this to adding a separate catch because it reuses the guard the code already has.

The same-version test currently expects UPDATE_FAILED. It has to expect DONT_UPDATE. A new test should grab the private mRequstCallback by reflection and feed it responses whose data is null and "". After idling the main looper, it should assert exactly two UPDATE_FAILED results in order. That proves each malformed reply yields one failure and nothing else.